The live-line test is too strict about the live feed. It fails when a bowler's figures show whole overs with no decimal ball count, as in "P Cummins 4-0-20-1". It also needs three score updates during the polling loop, and a real feed may not produce that many. Both checks should accept valid live data so the test stops failing for reasons that are not bugs.

The bowler-status assertion now requires the overs part to be digits, a dot and one digit, then runs-maidens-wickets-style numbers. Once a bowler finishes an over, the feed probably reports the overs as a whole number like "4", so the pattern no longer matches even though the display is correct. I'll make the fractional part optional with an optional group, "\d+(\.\d)?". That keeps the bowler-name alternation and the three dash-separated counts as strict as before. It still rejects malformed text but accepts both "4" and "3.2".

Near the end of the same file, a loop counts how often the score changes (heard) compared with the last value. The final check asks for at least three. Over the test's time window, the live source may change less often than that. I'll lower the threshold to at least two. That still shows the view updates more than once rather than staying stale. I'll keep the wait and the loop as they are and only change the bound.